The startup dispatcher still reads ads through the old ad configuration layer and the old remote-config module, while the rest of the ad code now uses a single remote ad source. Because of that, premium users, "open_app" placement lookup and ad test mode can disagree with what the other ad managers see. The dispatcher also carries branches for unrelated libraries (fragment violations, ExoPlayer, a provider registry, a remote store and LevelPlay native ads) that no longer belong in it. The preload/splash path should read the same config, placements and test setting as the other ad managers.

In branch 1, the dispatcher checks the premium preference. If it is set, it gets the config from AdConfigRepository and turns off a nested AdFlags.enabled. It stores the "air_horn_token" value, which it reads through ConfigModule factories, and wraps the callback in a CallbackWrapper inside a SingleShotRunnable. It then fires the interstitial, rewarded and native preloads and hands a SplashCallback to the "full_splash" load. Last, it searches the config for the first enabled "open_app" AdPlacement and, depending on the network, loads it through admob or adx. For adx, it picks the unit id or the test id depending on AdSettings.current.testMode. The switch also has cases 0, 2, 3, 4 and 5 and a default branch for unrelated libraries. Each one casts first and second to a foreign type. Case 6 runs a Callable into a TaskCompletionSource.

The other ad code now reads from AdsRemoteSource. AdUtils, AdmobOpenAppManager and the new InterstitialAds all call config() and read adUnits, and filter on active. This dispatcher still uses the old repository and field names, so it may read different state than the managers it drives. For example, a premium user would disable a flag the interstitial code probably never looks at, since InterstitialAds checks AdsRemoteSource's isEnabled(). The fix is to move branch 1 onto the same source. It should create AdsRemoteSource.instance when absent, call config(), set adConfig.enabled to false for premium, walk config.adUnits for the first active AdUnit under "open_app", and use unitId. Test mode should come from AdsDebug.INSTANCE.getDebugSettings().isTest(), and the token should come from ConfigFacade. I could leave the old repository beside the new source, but then the two configs could drift apart, so I'll drop it from this path.

The calls need to match the current APIs. The field type becomes InterstitialAds. Rewarded and rewarded-interstitial loads, and the admob open-app load, use loadAd. SplashCallback takes (activity, runnable), the same form InterstitialAds.loadAndShowDirect uses. SingleShotRunnable wraps the caller's callback directly, so the CallbackWrapper layer goes away. I'll replace the null and equality checks that use the unclear x8.b_2 helpers with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The two null checks among those throw on null the same way the old checks are used here.

I'll remove cases 0, 2, 3, 4, 5 and the default branch, along with their imports. Case 6 stays exactly as it is. One edge case: with no default branch, an id outside 0 to 6 now does nothing at all instead of running the LevelPlay code. I still need to check every place that builds a DispatchRunnable and make sure none of them passes those ids. Any such caller would need to move to its own runnable.

Some behaviour must not change. AppOpenAdManager.instance is still assumed to exist. The "open_app" search still happens only when a config exists and isReady() is true. Networks other than "admob" or "adx" still load nothing. "full_backup" is still set as backupPlacement before completePreload and the splash load. The premium switch still happens before any load starts. The token write still uses apply, so it stays asynchronous.

Tests should pin down several things:
- A premium preference leaves AdsRemoteSource's config disabled before the preloads run.
- The first active "open_app" unit decides between admob and adx, and an inactive leading entry is skipped.
- With debug settings in test mode, adx gets "/6499/example/app-open", and otherwise the unit's unitId.
- The caller's callback runs exactly once through the splash path.
- Id 6 still completes or fails its TaskCompletionSource as before.